After the guide screen is recreated, for example on rotation, the restored guide pages lose their setup. Their images fall back to whatever the layout sets, and the last page no longer shows its enter button, so the user cannot leave the guide. Restored pages should keep their image and button state. Separately, tapping enter just before the guide closes should not open anything once the page is gone.

Today `getInstance` writes `res` and `showBUtton` straight into fields of the new fragment, and `processData` reads those fields. When the system restores the pages after recreation, the fragment manager rebuilds them itself with the no-arg constructor. The fields then come back as 0 and false, so `processData` keeps the layout image and hides the button on the third page. I could save the fields in `onSaveInstanceState`, but fragment arguments already survive restoration with no extra code. So `getInstance` puts both values in a Bundle under "res" and "showButton", and `processData` reads them back before using them. The `instance` static stays as it is. I should check that nothing builds this fragment without `getInstance`, because `getArguments()` would be null there.

In `enterMain`, the pool task can start after the fragment has already detached. I make the `run` body return at once when `getActivity()` is null. This only covers the task's start; the comment should say so. For a test, I recreate `GuideActivity` and find the page tagged "android:switcher:" plus `R.id.vp_guide` plus ":2". Its `res` should equal `R.drawable.guide_bg_three`, and its enter button should be shown.